The FairBid bridge class no longer lines up with the shared infrastructure it depends on. Other bridges and payload classes have moved to renamed shared pieces: the lock and counter holder used by string decoding, the context type passed to each native function, the name-producing method of the bridge base class, and the registry used to read static fields. This class still refers to `TeaState`, `JsCallContext`, `readFairBidField`, and `ServiceRegistry…readStaticField`, so it is out of step with the rest of the project. It should build against the new names and behave exactly as it does today.

This class does three things that depend on shared code. It decodes its embedded strings by running a 16-round block routine over pairs of chars, guarded by a static lock and driven by a static counter held in a shared state class. It fills `nativeFunctionMap` with anonymous `NativeFunction` implementations, most of which cast `args.get(0)` and pass it to a helper such as `placementTypeOf`, `netPayoutOf`, `storeOf` or `installRewardedListener`. It also overrides a base-class method that reads a static String field of `FairBid` by reflection and falls back to a shared helper when that read throws.

The need comes from renames in those shared dependencies. `GdtSdkBridge` and `AdEventPayload` now take their lock and counter from `SharedState2` instead of `TeaState`. `NativeFunction.invoke` now takes an `EventCallback` as its second parameter instead of a `JsCallContext`. `AdEventPayload` already uses `EventCallback` in its `invokeFunction` override. The base method this class overrides is now `computeName`, and the fallback registry is reached through `SdkComponents.getInstance().getSecondaryRegistry().getFieldValue`. Until this file follows, it refers to names its neighbours have dropped, and the `@Override` annotations stop matching.

I am doing a straight rename rather than wrapping the old names in adapters or keeping a private lock. The lock matters more than it first appears. The counter is a single static field shared by the block decoders in this class, `GdtSdkBridge` and `AdEventPayload`. Each decoder sets it to zero, steps it by two, and reads it back while holding the lock. If this class locked a different object while touching the same counter, two decoders running together could corrupt each other's output. So it has to synchronize on exactly `SharedState2.lock` and use `SharedState2.counter`, the same as the other bridges.

The decoding arithmetic stays as it is: the starting sum, the per-round subtraction, and the pairwise writes into `state`. The map keys still come from the same `decodePairs` and `decodeString` calls with the same numeric expressions, so the lookup names do not change. In each anonymous class, only the declared type of the unused `ctx` parameter changes; the bodies do not. In the overridden method, the step and selector logic on `stateA` and `stateB` stays, even though its purpose is unclear. The primary reflective read and the field-name argument to the fallback also stay; only the registry accessor chain changes.

Every `NativeFunction` in this file has to be updated, including the two listener installers that return null and the no-argument entries `mediationManagerOf` and `assertStartedOf`. Missing even one leaves an anonymous class that no longer overrides `invoke`. I also need to check that the imports for the old names are replaced, that `SdkComponents` and `getSecondaryRegistry` exist with a `getFieldValue(Class, String)` that returns a String or something castable to it, and that no other callers still use `readFairBidField`. Other bridges such as `TapjoyBridge` are changing in the same way, so probably every `FunctionBridge` subclass needs the same treatment.

A test should pin down that decoding gives the same strings as before, and that the map holds the same set of keys, each still routed to the same helper. It should also check that `computeName` returns the `FairBid` field value on the direct path and goes through the new registry when reflection fails. Finally, it should decode from two threads at once and confirm that the output stays consistent.